In the comment list item, the view whose visibility depends on whether a comment has replies behaves the wrong way round. It shows when the comment has replies. When the comment has none, it is only made invisible, so it still takes up its space. It should disappear entirely, with no gap, when the comment has replies, and be visible when it has none.

Right now the binding computes dataHasRepliesViewGONEViewVISIBLE as View.VISIBLE when dataGetComment_DataHasReplies is true and View.INVISIBLE otherwise. That is inverted, and it uses the wrong kind of hiding. The variable's own name already reads as GONE-or-VISIBLE, which is the behaviour we want. So I keep the name and change the mapping: View.GONE when the comment has replies, View.VISIBLE when it doesn't. I don't want to negate the condition and keep VISIBLE/INVISIBLE. INVISIBLE still reserves layout space and would leave a blank area in the row. GONE collapses it. The explanatory comment above the assignment and the flag-mapping notes for flags 4 and 5 describe the same expression, so I update them to match. The isMine handling under 0xd is unrelated and stays as it is.

The value is applied to a view later in executeBindings, which probably needs no change, but I should check it. The layout's binding expression should also agree with this mapping, and that still needs a look. When data is null the flag presumably falls back to false, which now means VISIBLE. A test should bind a comment with hasReplies true and expect GONE, bind one with false and expect VISIBLE, and rebind a recycled holder between the two states.